MMKV keys such as "has_show_permission", "app_mobile", "app_token" and "app_mock" are typed as raw string literals in each activity that uses them. A typo in any one would quietly read or write the wrong value. The keys should have one shared definition that every screen uses.

Right now PermissionActivity sets the permission-shown flag with mmkv.putBoolean("has_show_permission", true) inside the PermissionX request callback. It does this just before finish(), after starting LoginPhoneActivity. LoginCodeActivity also writes "app_mobile", "app_token" and "app_mock" as literals. Whatever reads these values back probably repeats the same literals somewhere else. Nothing ties a writer to its reader, so renaming a key or misspelling it goes unnoticed until runtime.

I'll put the keys on the existing Constant object in common.global and point each write at those fields, starting with Constant.key_permission here. I'm using constants instead of something heavier like a typed preferences wrapper because every call site keeps the same mmkv calls and only the key argument changes. The string values must stay exactly the same, or users who already stored these values would lose their permission flag and session. I still need to look at every reader, probably a splash or launcher check, and switch it to the same constants. A test should check that a value written through a constant reads back under the old literal.